The web-view base activity's log tag constant is named TAG3, a numbered name that means nothing. Other classes have the same problem, with names like TAG5 or locals like type2 and type3. These names make the code harder to read and search. The tag should use the conventional plain name, the logged text should not change, and everything should still compile.

BaseWebViewActivity declares a public static final String TAG3 with the value "BaseWebViewActivity". handleLogin, handlePageLoaded, handleQrScan, handleQrScanSn, handleLogout and handleSessionTimeout all pass it to LogUtils.logInfoTagged. The numeric suffix means nothing, and it is unclear why it is there. I rename the constant to TAG and keep its string value, so every log line comes out exactly as before. I update each call site in this class. I don't add a second constant or an alias, because a leftover TAG3 would just bring back the confusion.

The constant is public, so subclasses or other classes may refer to TAG3. I need to search the project for those uses and update them, or the build breaks. I should also check whether BaseActivity or a subclass declares its own TAG field. If it does, the new name could hide that field or be hidden by it, and a caller could pick up the wrong tag. I'm doing the same cleanup in WeChatBindAccoutActivity (TAG5) and in ForgetPwd2Activity's locals. Behaviour stays the same, so the real check is a clean compile. A test could also assert that TAG still equals "BaseWebViewActivity".